The "all models" endpoint in the application model controller returns every business model from every application, not only the current one's. Callers working inside one app get models that don't belong to it. Also, when slave model fields are requested, a master model with no fields of its own makes the conversion fail. The list should be limited to the current app, and such models should still convert cleanly.

Today `all` calls `this.repo.list()` with no condition, so it returns every `ApplicationModelDO` in the table whatever app the caller is in. The current app code comes from `Me.appCode()`, so I add an `eq` on `ApplicationModelDO::getAppCode` to the query. I make it conditional on `Tools.Str.isNotBlank(Me.appCode())`. That way a caller with no app context still gets the unfiltered list instead of an empty one, and nothing that relies on that breaks.

In `modelConvert`, when `showSlaveModelField` is true, the code walks `modelRelationMap` and calls `fieldMap.get(masterModelId).addAll(...)`. If the master model has no fields of its own, `fieldMap` probably has no entry for it, so `get` returns null and the call throws. Using `computeIfAbsent` with a new `ArrayList` fixes that, and the slave fields still get attached.

Tests should check that `all` returns only the current app's models when an app code is set and all models when it is blank. They should also check that a master model with no own fields but with slave relations comes back carrying the synthesized slave fields.